On the pre-authorization deposit screen, the edit-deposit network request keeps running after the user leaves the screen. Its success and error callbacks can then fire on a finished activity, showing toasts against a dead context or keeping the activity alive in memory. The request should stop delivering results once the screen is destroyed.

Right now the confirm click builds a parameter map, sometimes including "DepositPercent" from etTimes, and calls APIRetrofit.getAPIService().editDeposit. It subscribes on Schedulers.io() and observes on the main thread. Nothing keeps the Disposable that subscribe returns. Both lambdas capture the activity: the error path calls ToastUtils.showToast(this, "网络异常"), and the success path probably touches the activity too. If the user backs out while the call is in flight, the subscription holds the activity and the callbacks still run after destruction.

I'll keep a final CompositeDisposable field, wrap the subscribe result in disposables.add(...), and clear it in onDestroy before calling super. A composite is better than a single Disposable field because the button can be tapped again and start more requests, and each one needs tracking. I use clear() rather than dispose() so the container stays reusable, though it hardly matters once the activity is gone. Other Rx calls elsewhere in the activity still need a look to see whether they should join the composite. To test it, destroy the activity while the request is pending and confirm that no toast or callback runs afterward.